IntoChunks still calls the old InstanceFactory accessors: getChildSupplier, supplyData, getExpression, evaluateExpression, asInt and getSession().getContext(). The base class and the sibling factories (XPath, Sort, GroupBy, Union) are moving to a renamed API. IntoChunks needs to follow so it builds and behaves the same as before.

Right now IntoChunks gets its Source node through getChildSupplier("Source") and asks it for data with supplyData(). It caches its Size expression with getExpression and evaluates it with evaluateExpression. getSizeValue then turns the result into an int with asInt, using the resolver from getSession().getContext(). The shared API is being renamed across the factories. getChildSupplier becomes getStackDefinition, supplyData becomes getData3, and getExpression/evaluateExpression become getParam/resolveData. The typed converters become resolveInteger, resolveStringValue and resolveBoolean, and the session context becomes getRuntime().getContextStack(). IntoChunks has to move with the others or it stops compiling.

I'll keep this a one-to-one rename, with the same caching of sourceNode and sizeCache, the same null check and the same "Failed to generate" message. getData3 is an unclear name, but the siblings use it, so I'm not adding a wrapper. The parts of IntoChunks below getSizeValue, such as the match-to getter, still need a look for any old calls. A test should check that chunk sizes come out the same and that a missing Source still throws.